Field injection is spread across several helper entry points and annotations (Injector, Inject2, InjectExtra), which makes injection sites inconsistent and hard to follow. The codebase should use one consolidated injection helper and clearer annotation names everywhere, including ProfileViewModel, without changing injection order or behaviour.

ProfileViewModel currently marks its AndroidApplication field with Inject2 and runs Injector.injectInstance in init, before update(), because update() touches lateinit fields. The other injection sites in the codebase are being moved the same way: Injector becomes InjectionHelper everywhere, and in the details activity InjectExtra folds into Inject. So this class needs the matching rename, which means swapping the Injector import and call for InjectionHelper, and replacing Inject2 with AppInject. AppInject reads more clearly about what is injected: the application-level object.

I keep the call inside init ahead of update() and leave the comment as it is, since the ordering constraint doesn't change. The call signature (instance, class, instance) stays the same, so only the name moves. Inject stays on the other fields. A test should build ProfileViewModel and check that application and the Inject fields are set once init finishes, with no lateinit exception from update(). I still need to check that AppInject resolves the application the same way Inject2 did.